The archive view callback `setTotal(int)` is vaguely named. It actually reports how many paths are currently selected, and the action-mode menu relies on that value. Rename it so the name says it is the selected count. Behaviour should stay exactly the same.

The view interface in ArchiveContract declares `setTotal(int total)`. MainActivity implements it by storing the value in `level` and invalidating `actionMode` if one is active. The menu-prepare code then clears the menu, inflates `R.menu.a`, and removes items such as `R.id.ip` when `level > 1`. So those items appear only when zero or one path is selected. The caller, SelectedPathsConsumer, passes `presenter.selectedPaths.size()`. The value is a selection count, not a total, and the current name sends readers the wrong way. I am renaming the method to `setSelectedCount` across the interface, the MainActivity override and the consumer call. The comment in the menu code also points at the method by name, so it needs updating too.

This is a pure rename. The body, the `level > 1` threshold and the invalidate logic all stay as they are. I am leaving the parameter name and the `level` field untouched to keep the change small. Other implementers of the view interface, or other callers, probably exist and still need a search. A test should check that a selection of one keeps the items and a selection of two removes them.